HomeFragment has a few spots that lint and readers keep tripping over. A Boolean flag is compared with == true, and a local text variable is read and then never used. The dialog window size is set with bare -2 literals, and a boxed Integer holds a simple division result. The cleanup is wanted to make the fragment easier to read and quieter under static analysis, with no change in behaviour.

In initView the code reads MyApplication.getBoolean("flag", true) into a boxed Boolean and then tests flag == true. That works, but it is noisy. It also relies on auto-unboxing, which would throw if the value were ever null. I'll use the call result directly as the if condition; that assumes getBoolean returns a primitive or a non-null value, which I should confirm. In the rb1 case of the radio-group listener, txtmoney is taken from txtLoanMoney's text and then discarded. Removing it only drops a getText().toString() call, and that call has no side effects. The rb1 branch still sets LimitDays to 7 as before.

In the dialog setup, setLayout(-2, -2) is really WRAP_CONTENT for both dimensions. Spelling out ViewGroup.LayoutParams.WRAP_CONTENT gives the same values and says what they mean. ViewGroup may need an import if it isn't already there. In onProgressChanged, max / 10 is boxed into an Integer for no reason. A primitive int keeps the same string concatenation and comparisons. None of this should change behaviour. A quick manual check is enough: the message icon still appears when the flag is true, and the dialog still wraps its content. I'm not planning a dedicated test.